The reminder model's fields don't match the `Reminder` table they are stored in. The title lives in `name`, the all-day flag in `priority`, the repeat index in `kind`, and the timestamp in `time`. Every caller has to remember this mapping, and the DAO documents it as something to keep in step. The model's fields and accessors should carry the column names, so the code reads as what it stores.

Event holds four values that the DAO binds to Reminder columns: name goes to title, priority to isAllday, kind to repeat, and time to dateTime. The names come from some generic event idea, but the values are really a reminder's title, an all-day 0/1 flag, an index into CalendarUtils.REMINDER_REPEAT_LABELS, and a millisecond timestamp. Code like `allDaySwitch.setChecked(reminder.getPriority() != 0)` reads wrong. Part of the DAO comment exists only to explain the mismatch. I'll rename the fields and getters/setters to dateTime, isAllday, repeat and title, matching the columns. I'll keep the types and the meaning of id 0 as they are. I'm renaming the model rather than adding helper wrappers, because aliases would leave both vocabularies alive.

Callers need updating: ReminderDaoImpl's insert, update and cursor read, AddReminderActivity, ViewReminderActivity and AlarmsTest. The bind positions and column order stay the same. Event is Serializable and is sent between activities as Gson JSON, so the JSON keys change. Any payload built with the old field names, such as a pending notification intent made before the rename, probably decodes with defaults, which still needs a look. Tests should round-trip a reminder through insert, read, and the Gson intent extra and check that title, repeat, isAllday and dateTime survive.